When the start command launches the app under Robolectric with a link passed in through the `link` system property, media at that link does not play. Robolectric's media player refuses sources it has not been told about. A linked source should play like it would on a device, so the start command is useful for trying out media links.

Right now StartApp reads the `link` system property. When it is non-empty, it builds an ACTION_VIEW intent for the launcher component with that URI and starts the activity through Robolectric. Robolectric's ShadowMediaPlayer only accepts data sources that have been registered with media info beforehand. Any player the app points at the link probably fails to prepare or play, because Robolectric has never heard of that source.

The fix is to register the linked URI with ShadowMediaPlayer.addMediaInfo inside the same branch that builds the view intent, so nothing changes when no link is given. The key has to match what the player sees. The shadow keys by DataSource, so I build it with DataSource.toDataSource(app, Uri.parse(link)). That should line up with a setDataSource(context, uri) call, though it still needs a look to confirm how the app actually sets its source. For the MediaInfo I give a 60000 ms duration and 0 preparation delay, so playback starts at once and runs long enough to observe. A test should check that a player given the link prepares and starts without error.